Snapshot split can pick the wrong object to decide whether to show the extra volume-set warning. The check looks at the first item of the original selection, not the first confirmed entry that the split operation is built from. The warning, the second confirmation and force should follow the object actually being split.

In VolSnapSplitAction, `vol` comes from `volumes.elementAt(0)`, the original selection. The VmSnapSplit operation, though, is built from `vv.elementAt(0)`, the confirmed list. The `vol instanceof VmVolumeSet` test then decides whether to show SNAP_SPLIT_WARNING_ID, ask for a second yes and set force. When the confirmed list's first entry differs from the selection's first entry, the volume-set decision is made about a different object than the one the operation splits. The existing comment even admits this.

The fix is to take `vol` from `vv` so the check and the operation agree. I could instead test `vv.elementAt(0)` inline, but keeping `vol` and changing its source is smaller. Since `vv` is already known to be non-null and non-empty at that point, index 0 is safe. I also update the comment to match. A test should pin down a case where the selection and the confirmed list have different first entries, one a volume set and one not. The warning and force should follow the confirmed entry. Whether `volumes` is still used elsewhere in the method is worth a look.